When the photo in the editor is turned a quarter turn, the rotated image is probably clipped to its old unturned box, so its top and bottom ends are cut off. The turned photo should be drawn in full, including the parts beyond that box, so users see the whole picture.

After a click on rotateRI, the test checks only that the photo and back views both report a rotation of 90. It never looks at what reaches the screen. A 400x300 photo turned by 90 degrees becomes tall, so its ends stand beyond the box it had before the turn. That box is probably where drawing stops, so the ends would be lost even though the rotation value is right. Checking getRotation alone cannot catch that.

I am adding a check that draws the fitLayoutParam view to a bitmap with the existing draw helper. It then samples two pixels on the vertical centre line, 10 pixels in from the top edge and 10 pixels in from the bottom edge. It expects BLUE near the top and RED near the bottom, the two ends of the turned photo, which implies the fixture's test photo has those colours at its ends. Both points lie outside the unturned box, so the test fails whenever the ends are clipped. I draw only the fitLayoutParam view, without the background, so the back view's rotation cannot fill those pixels and hide a clipping fault. I place the check just before the angle slider sets its own rotation, so it holds the plain quarter-turn state.